The question list screen calls its pull-to-refresh layout and list adapter through short, meaningless method names such as L, K, H, v, q, F and e. These names say nothing about intent and do not match the public API names of the refresh and adapter libraries that other screens are moving to. The screen should use the libraries' readable, documented method names. Behaviour must stay the same: paging, refresh and load-more toggling, and opening question details on tap. Then the code is maintainable and builds against the normal library surface.

Right now AskQuestionActivity wires mSrlRefresh with L(this) and K(this), toggles load-more with H(true/false), and ends the two gestures with v() and q(). On a tap it reads the item with adapter.F(position) and adds page results with questionAdapter.e(...). The other screens going through the same cleanup show what each short name means. K is setOnLoadMoreListener and L is setOnRefreshListener. H is setEnableLoadMore, v is finishRefresh and q is finishLoadMore. On the adapter, F is getItem and e is addData. I take those pairings as they are and map each call one to one, so the activity keeps its current behaviour.

The listener registration needs care, because it is easy to swap the two: L takes the refresh listener and K the load-more one. The activity already overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) with the readable signatures. Its class declaration and imports probably need a look, to confirm they name OnRefreshListener and OnLoadMoreListener the way the sibling screens now do. I would not add new logic here, such as finishLoadMoreWithNoMoreData, even though RelationSchoolFragment uses it. onLoadFinished simply disables load-more, and I keep that as it is.

Edge cases stay as they are. onRefresh resets pageIndex to 1 and re-enables load-more. The result handler clears getData() when pageIndex is 1, then appends the new page and increments pageIndex. A test should check three things. First, a refresh after onLoadFinished turns load-more back on. Second, page one replaces the list and later pages append to it. Third, tapping an item passes that item's questionId to ServerQuestionDetailActivity, and the not-logged-in path still goes to NotLoginActivity.